The product list screen does not compile against the current data layer and layout bindings. It calls `stateful.c()` and `stateful.d()`, which are unclear names for the state-switch calls, and it calls a DAO method that no longer matches. The screen should load the product list and switch cleanly between the content state and the "Make new product!" empty state.

Right now `displayProductData` reads products on the IO dispatcher through `getCustomerDao().getAllProducts()`. It then switches to Main and toggles the `stateful` layout with the unclear `c()` and `d()` calls. The other screens already use `SimpleStatefulLayout`, which uses readable state methods. The customer job, for example, calls `showContent()` and `showEmpty()`. So I use those same names here. The DAO accessor becomes `findAllRecent()`. I still need to check that it exists on that DAO and returns the product list type the adapter expects.

The synthetic import also has to point at the layout that actually defines `stateful`. I set it to `activity_customer_list`, but I still need to confirm that layout is the one this activity inflates. If it is not, the synthetic accessor could bind to the wrong view. The flow stays the same: read on IO, touch views only on Main, show content when the size is above zero, and otherwise show the empty text and the `norecordfound` image. Note that `products!!` will still throw if the query returns null. A test should pin both branches: a non-empty list swaps the adapter's list and shows content, and an empty list shows the empty state with "Make new product!".